The two trailing boolean arguments that flow into MJPrimarySearch through the createPrimarySearch overrides have different names in every subclass. In the card dialog they are called serverTrueRemoteServicesConfigured and serverHasSuggestRemoteService. In the card-table dialog they are findDotsMenuItem/restrictMenuItem, and showDotsMenuItem/showRestrictionsMenuItems in its primary-search constructor. None of these names says what the flags control, so the code misleads anyone reading or extending it. The overrides should consistently name these parameters for the pre-window settings they govern. Behaviour should not change.

In the card dialog, createPrimarySearch passes its last two booleans straight into the MJCardPrimarySearch constructor. That constructor forwards them unchanged to the MJPrimarySearch super constructor. The card dialog calls them serverTrueRemoteServicesConfigured and serverHasSuggestRemoteService. The card-table dialog passes the same two positional arguments under menu-item names. Both cannot be right. The names probably drifted as the base class's meaning changed, and the flags now seem to select whether to use pre-window settings and whether to use the default ones. I'll confirm that against the MJPrimarySearch constructor and the base createPrimarySearch declaration before renaming.

I'm adopting usePreWindowSettings and useDefaultPreWindowSettings everywhere, in the same order as now. I'm renaming rather than restructuring, for example into a settings object or an enum. The values are only passed through here, and a pure rename keeps the risk at zero. Positional order is the real hazard, because swapping two booleans compiles silently. So I keep each parameter in its slot and only change the identifier, in the card dialog's override and private constructor and in the card-table dialog's override and MJCardTablePrimarySearch constructor. Any other createPrimarySearch overrides elsewhere still need a look so the naming is uniform.

No behaviour changes, so the existing tests should pass untouched. If anything, a test worth having would construct each dialog's primary search with distinct true/false values. It would assert that MJPrimarySearch receives them in the same positions, pinning down that the pass-through order is preserved.